Our list adapters built on BaseQuickAdapter only accept a non-null MutableList. Screens that create an adapter before their data arrives, or that get a nullable list back, can't pass null. They have to make up an empty list first. Please let these adapters accept a missing list.

Today MessageAdapter declares its constructor parameter as MutableList<JSONObject>. It then hands that list straight to BaseQuickAdapter along with R.layout.item_message. The base class probably accepts a nullable list and treats null as empty, so our non-null declaration is the only thing forcing callers to build a list up front. The simplest fix is to make the parameter MutableList<JSONObject>? and pass it through unchanged. I'd rather not add a default value or a secondary constructor.

The same narrowing exists in the other adapters: ServiceDescriptionAdapter, MyOrderDetailAdapter, MyOrderAdapter, BrandAdapter, MyAddressAdapter and the rest. I'll widen them all together, and new adapters such as PhoneListAdapter should follow the same shape. Existing callers that pass non-null lists keep compiling. convert still receives a non-null item, so the getString lookups on "AddDate" and "Content" are untouched. A test should construct MessageAdapter with null and check that it reports zero items. It should also check that setting a list later renders the rows.